The Robolectric test classes still carry journey numbers from an old numbering scheme. Methods are named like j15ListRowOpensDetails or j1_startRegistersDeviceAndShowsExperience, and class comments begin with labels such as "J15-J19:" or "(J30)". Those numbers mean nothing to anyone reading the suite today, so they only clutter test names and reports. The two naming styles, with and without an underscore, also sit side by side. Test names and class comments should describe behaviour only, in one consistent camelCase style. What each test checks must stay the same.

In HometownTest every test method starts with a j-number and the class Javadoc opens with "J15-J19:". One method comment also begins "J17 and the city rule". The other suites do the same. MainActivityTest and HomeFragmentTest use an underscore form, j1_ through j14_. SearchTest and VrTest use the plain form, j20 to j25. AccountTest and MineTest have no numbered methods in the lines I am touching, but their class comments still cite J26 to J34. I think the numbers point back to a list of user journeys that no longer guides the suite. They now add noise, and they make renaming or splitting a test awkward.

The plan is to strip the prefix and lowercase the first letter of what remains. That gives listRowOpensDetails, enterStoresTermAndOpensSearch, cityPickerReturnsProvinceWithResult1000, and so on. Where a comment used the number as a noun, I rewrite it around what the test covers: "The city picker and its rule", "The hometown list, search history…". I could instead keep the numbers in a comment beside each test, but nothing seems to use them, so I drop them entirely. I will not rename methods any further, because the descriptive parts are already good.

The test bodies stay untouched. The only risks are a clash between two new names in one class, or anything that refers to the old names. That could be a Gradle filter, a CI script, or a doc that lists tests. I still need to grep the project for "j1_" and similar patterns. No new test is needed. The suite should simply run the same number of tests, with the same outcomes, under the new names.